Two things go wrong in GameWindow today. First, after the canvas is resized, drawing loses its state: the pen colour goes back to the default, and XOR mode is dropped, so drawing the same shape twice no longer erases it. Second, a GameWindow built inside a panel that has not been shown yet cannot hold drawing. Its buffers come from createImage, which returns null before the canvas is displayable. Drawing made before the pane appears should survive and show up once the host frame is visible.

Right now PanelCanvas.createBuffers makes both images with createImage and casts them to BufferedImage. That call returns null until the canvas is displayable. The constructor comment relies on pack having run first, which holds for a window that owns its frame. It does not hold for a GameWindow placed in a Panel that has not yet been added to a visible Frame. When the buffers are recreated, the code copies the old drawing into the new graphics but does nothing to that graphics' colour or composite mode. A resize therefore silently resets the foreground to the Graphics2D default and turns XOR off.

My fix is small. When isDisplayable() is false, I fall back to a plain TYPE_INT_RGB BufferedImage. Once `graphics` points at the new buffer, I reapply owner.foreground, and if owner.drawMode is MODE_XOR, I call setXORMode(owner.background). I prefer this to having every caller call setForeground2 or setXorMode again after a resize, because callers should not have to know that a resize swaps the Graphics object. The constructor comment needs rewording, since createBuffers now works before pack as well.

Tests: in WindowTest, set red and XOR, resize to 300×150, and wait until the buffer is 300 wide. One fillRect must yield RED ^ WHITE ^ the old pixel, and two overlapping fills must restore the pixel. The same test then builds a GameWindow in a fresh Panel, adds a red Box, then shows the host Frame and checks that the item's pixel is red. For this I make TestSupport.drawing wrap its reflection exception, so it can be called inside an await lambda.